After a user logs in, or comes back as a guest, the app comes back to the home screen. It shows whatever page and pages were open before, and the new user's profile is not loaded. The home screen should come back to its first tab with nothing stacked above it and fetch the signed-in user's info, so the UI reflects the new account straight away.

Today MainActivity's getData only replays a pending push after the tabs are built. When login or guest return relaunches it with the Const.CODE_RESETAPP extra, that extra is ignored on a fresh start. If MainActivity is singleTask (probably, but the manifest still needs a check), a running instance gets the intent through onNewIntent, which is not overridden. So any fragments pushed over the main fragment stay, the selected tab stays, and the user info is never refreshed.

I'll override onNewIntent. It returns early unless the reset flag is true. Otherwise it pops back to MainFragment without popping MainFragment itself and switches to MainFragment.FIRST. A shared helper then calls Helper_QuickHttp.getUserInfo, but only when the flag is set and Const.Value.token is non-empty, because a guest has no token and should not trigger a request. getData calls the same helper so a cold start with the flag behaves the same. The test driver needs to honour singleTask by reusing the running activity and finishing those above it. Tests should pin that a reset intent lands on the first tab with an emptied back stack, and that a user-info request is made only when a token exists.